The avatar code on the personal-data screen chains Glide calls written as bare a() methods. These don't say what they do and probably don't match the library's public API. The screen should load the user photo center-cropped, with the default avatar shown as placeholder, using readable calls. Other image-loading spots in the app need the same cleanup.

In showHeaderInfo and onResume, PersonDataActivity loads userPrefs' "user_photo" into headImage through Glide.with(activity).load(...) followed by .a().a(R.drawable.morentouxiang). I can't tell from the names what those calls do. Going by the arguments and the matching patterns elsewhere, they are most likely center-crop and then placeholder. I'll write them as .centerCrop().placeholder(R.drawable.morentouxiang). Behavior should stay the same, and the calls now match Glide's documented request builder. I'm not adding a shared helper. Both call sites are one line long, and the banner loaders in the app differ in override sizes and placeholders.

The same renaming is needed in the avatar upload callback and in the banners. The banners use a different drawable (no_image) plus override(width, height), and their overridden hooks and fields (context, dm, list) need the same renaming. An empty "user_photo" still goes to load as an empty string, which probably ends in the placeholder. A test should check that headImage shows morentouxiang while loading and displays the cropped photo once a URL is stored.